Purchase results are misreported. When the purchase activity returns RESULT_OK but the result carries no response code, the payment is reported to the engine as a success even though there is no purchase data or signature. The same happens when the code is 0 but those fields are missing. Such incomplete results should count as failures, each with a message saying what was missing, so the engine never acts on an empty purchase.

Right now `handleResult` reads `RESPONSE_CODE` with a default of 0, so an intent that lacks that extra looks like a clean response. Success is only `resultCode == RESULT_OK && response == 0`. That means a bare intent, or one with code 0 but no `INAPP_PURCHASE_DATA` or `INAPP_DATA_SIGNATURE`, yields success with empty receipt and signature strings. The root cause is the default of 0 together with the fact that nothing checks that the receipt and signature are present.

I'll change the default to -1 and build the message as a chain of checks in priority order: canceled, no response code (null data or a missing extra, tested with `hasExtra`), a non-zero code, no purchase data, and no signature. Success is then simply whether the message is "OK", so the flag and the text can't disagree. The receipt, signature and product are still passed through when present, so a result that lacks only the signature still reports the product it parsed. A test should send each incomplete intent with RESULT_OK and assert a failure with the matching message and fields.